The common base class of every feed item is called BaseModel2. The name says nothing about its role and reads like a leftover second version of BaseModel. Give it a name that says it is the base of feed items, so readers of the feed models, mapper and watch screen understand it at a glance.

BaseModel2 extends BaseModel and holds the Gson-filled "kind" field that the type adapter uses to pick a subclass. Every feed model derives from it: GalleryArticle, HeaderItem, ModuleItem, LiveEvent, Game, ScoreModule and the rest. In this view model, watchLiveData is typed as MutableLiveData<NetworkResult<ArrayList<BaseModel2>>>. The numeric suffix hides that it is the feed-item root. I'll rename the class itself rather than add a typealias, since an alias would leave the confusing name in use. BaseFeedItem matches what the class is. This is a pure rename, with no change to fields or serialization. The @SerializedName("kind") annotation stays, so Gson output should be unaffected.

Every reference has to move together or the build breaks. That covers the subclasses, the FeedItemMapper signatures (mapFeedItem, mapFeedData, mapFeed), WatchFragment's observer type and this LiveData type. Anything outside these, such as the adapter registration, tests or ProGuard rules that name the class by string, still needs a look. A string reference would compile fine but fail at runtime. Existing parsing tests should still pass and confirm that subclass selection by kind is intact.